The authentication and step-fetching code in FitbitManager is hard to read because of throwaway local names. A local `s` holds CLIENT_ID, the dialog controller is called `o`, the WebView found inside the progress callback is `view1`, and the parsed Fitbit reply is `response1`. Anyone reading the OAuth flow or the step parsing has to trace these back to see what they are. The names should say what they hold, and the client ID should be used directly where it is needed. Behaviour must stay exactly the same: same OAuth setup, same history clearing, same parsing and filtering of steps.

In `authenticate`, the code copies CLIENT_ID into a local `s` and passes it twice, once to the AuthorizationFlow.Builder and once to `authorizeImplicitly`. The anonymous DialogFragmentController subclass is stored in `o` and handed to OAuthManager. Inside `setProgressShown`, the view looked up by `android.R.id.primary` is cast to a nullable WebView, stored in `view1`, and its history is cleared. In the fetch callback, the Gson result is `response1`, and its `activitiesSteps` is null-checked and then looped over. None of these names says what the value is. `view1` in particular sits right next to the `view` parameter and looks like a typo.

My plan is a pure rename. I drop `s` and pass CLIENT_ID directly in both places, because the alias adds nothing and one constant is clearer than a local copy of it. `o` becomes `controller`, `view1` becomes `webView` and `response1` becomes `fitbitResponse`. I could have left a named local for the client ID, but it is a constant, so using it directly is simpler. The `oauth!!` usage, the `?.` chain with the cast to `WebView?`, and the `activitiesSteps!!` inside the null-checked branch all stay as they are, so no nullability behaviour changes. The zero-step filter and the comments about gaps and error replies also stay.

Everything touched is local to the file, so no other code needs updating. I only need to make sure each reference in `authenticate` and in the response handler is renamed consistently, so the code compiles. Existing tests of the step parsing should pass unchanged. If anything is added, a test should confirm that a body without "activities-steps" is still reported as failure, and that zero-step days are still dropped from the result list.